The activity that plays the how-to-use video has noisy, redundant casts that make it harder to read and maintain. The anonymous Runnable and View.OnClickListener are wrapped in explicit casts to their own types. The findViewById results are cast to UniversalVideoView, UniversalMediaController and FrameLayout. Those casts are probably redundant given the generic findViewById and the field types. Remove the redundant casts so the code is cleaner and reads like normal Java. Behaviour must stay exactly the same.

In initVideoView the activity posts a new Runnable to videoLayout and wraps it in a (Runnable) cast, even though the expression already has that type. onCreate does the same with a (View.OnClickListener) cast around the anonymous listener passed to startLayout.setOnClickListener. It also casts each findViewById result by hand to UniversalVideoView, UniversalMediaController and FrameLayout. The findViewById calls that assign videoLayout, bottomLayout and play alongside them use no cast. That suggests the project builds against a findViewById that is generic in its return type, as AppCompatActivity provides on recent APIs, so the target field's type is inferred. None of these casts does anything.

I plan to drop the casts and leave every expression and statement as it is. The other option is to declare local variables of the wanted type and assign through them. That adds lines for no benefit, and the style of the nearby uncast calls already shows plain assignment. I also need to remove the extra closing parenthesis after each anonymous class body, or the calls will not parse.

Inference only works if videoView, mediaController and startLayout are declared with the concrete types the old casts named. The getStartLayout() call returning FrameLayout points that way for startLayout. I still need to check the other two declarations, and to confirm the build's compile SDK supports the generic findViewById. No test should change, because the resulting bytecode is essentially the same. A simple check is that the activity compiles and that the start button and video playback still work.